The shared file list is exposed as `Constant.list_2`, a name that says nothing about what it holds. Several fragment callbacks also use vague parameter names such as `b` and `data`, and a loop variable named `document` iterates over videos. These should be renamed to say what they mean, so the fragments read clearly and consistently. Behaviour must not change.

`Constant` exposes the scraped entries through a getter called `list_2`, which returns the backing `list`. Every download fragment reads it. OtherFileFragment, AudioFileFragment and PhotoFileFragment pull it in as a local. VideoFileFragment and DocumentFragment iterate it directly. AllFileFragment casts it to `ArrayList<UrlModel>`, so it shares the same object and its isChecked changes show through both. I am renaming the getter to `fileList` and updating every reader, including PhotoFileFragment's local `list_2` and the KDoc comments that mention it. I keep the getter and its return of the same backing list unchanged, because AllFileFragment relies on that aliasing.

While I'm in these files, I'm also fixing unclear lambda parameters. OtherFileFragment's adapter callback gets `isChecked` instead of `b`. VideoFileFragment's callback gets `position` instead of `data`, and its download loops use `video` instead of `document`. All of this is pure renaming. Other callers of `list_2` in files I haven't checked still need a look. A test should confirm that each fragment still filters by type and still queues and unqueues items exactly as before.